In the blood-pressure data operator class, the two methods that read rows from the hy_blood table and build DataBlood objects keep each object in a local variable named `heart`. The name looks copied from heart-rate code, and it makes the blood-pressure reading code confusing to read and review. The local should be named for what it holds, so this code reads clearly and matches the rest of the blood handling. Behaviour, queries and returned lists must stay exactly the same.

Two query methods each declare a local DataBlood variable named `heart`. One queries all rows for an account ordered by blood_time DESC. The other also filters blood_time between the start and end of a time interval. Each method reads the columns from the cursor, builds a DataTime from blood_time, constructs a DataBlood and adds it to the list before moving the cursor backward. The name probably comes from copying a heart-rate operator. It has no effect at runtime, but it misleads readers about which data the method handles.

I'll rename the local to `blood` in both methods: the declaration, the assignment and the `list.add` call. I'm keeping the change this narrow on purpose. The first method also logs "getSleep cursor.getCount()", which is a similar copy leftover. I'll leave it for now, because log text might be relied on when reading output and this task is only about the variable name. The snake_case locals such as blood_time and blood_type follow a separate style choice, so I'm leaving those alone too.

The variable is method-local, so nothing outside the class depends on it, and no other file needs to change. The only risk is missing one use and breaking compilation, so I'll make sure each method uses `blood` consistently. No behaviour changes. Existing tests of these queries should still pass unchanged: for a given account and interval they should return the same DataBlood values in the same order.